The view binding classes do not compile. Each one refers to its layout and view IDs through R.Layout and R.Id. The generated resource class exposes these as lowercase nested classes, R.layout and R.id, so the capitalized names do not resolve. CompanyEmailPendingBinding is affected along with many other bindings, including PostListCardBinding, QrcodeFragmentBinding and LotteryDetailsBinding. Until every binding builds, the screens and dialogs that use them cannot be built or run. The wanted outcome is that every binding resolves its layout and view IDs against the real resource class, and that inflate and bind keep their current behaviour.

Right now CompanyEmailPendingBinding.inflate inflates R.Layout.companyemailpending_fragment against the parent with attach set to false. It then calls parent.addView itself when attachToParent is true. The bind step walks a labeled missingId block and assigns each ID in turn to the local id, starting with R.Id.companyemailpending_back_button and ending with R.Id.companyemailpending_title. It calls findViewById for each and breaks out on the first null, so the failure names that one missing view. The logic itself is fine. The problem is the resource references. Android's generated R class nests its resource types under lowercase names such as layout and id. R.Layout and R.Id are probably not defined anywhere, so none of these references compile.

One option is to add R.Layout and R.Id holders that alias the real constants. That would add a second parallel naming scheme that has to be kept in sync, and it still would not match what the generated resources provide. Pointing each reference at R.layout and R.id is the straightforward fix. I will keep the exact resource names, such as companyemailpending_inputsLayout with its mixed case, because those names have to match the XML IDs character for character.

The same capitalization mistake shows up across the project, so one file is not enough. The inflate calls in PostListCardBinding, LeaderboardListBinding, JoinChallengeActivityBinding, PasswordResetActivityBinding and the other bindings need the same correction. Their bind methods probably use R.Id as well, which still needs a check. I also want to search the whole tree for any remaining R.Layout or R.Id references, because even one leftover keeps the build broken. Everything else stays as it is: the inflate-then-addView ordering, the null-parent behaviour where addView throws a NullPointerException, and the order of lookups in bind.

The first check is simply that the module compiles. Beyond that, a useful test inflates CompanyEmailPendingBinding with a real parent and with a null parent and confirms that every field is non-null. A second case feeds bind a root with one ID removed and checks that the reported missing ID is the first absent one. That confirms the ID constants now point at the right views.